The reply list adapter calls the data binding helper and the phone-number helpers by short, unclear names that no longer line up with the rest of the circle adapters. The focus, collect, comment and user-post adapters are moving to the standard data binding entry point and to descriptive PhoneValidator method names, so the reply adapter should follow. The module should build against one consistent set of helper names. What the reply row displays must not change: the same name choice, the same masking of phone-like names, and the same anonymous label.

Today `onBindViewHolder` gets its `ItemCommentReplyBinding` through `e.a(holder.itemView)`. The import is `android.databinding.e`, and I can't tell what that name means from reading it. The name logic only runs when `isAnonymous` is non-null and equals "0". It tries `userName`, then `doctorName`, then `mobile`. Either name is passed through `PhoneValidator.maskPhone` when `PhoneValidator.isPhone` accepts it. The `mobile` fallback is always masked. Any other `isAnonymous` value, including null, shows "匿名".trim(). That behaviour is correct, so I am changing names only, not logic.

The sibling adapters are moving to `DataBindingUtil.bind`, `getDisplayName` and `loadImage`. In this file I switch the binding call to `DataBindingUtil.bind` and fix the import to match. The phone helpers become `isValidMobile` and `maskPhoneNumber`, and I update the comment that names the check. I could leave old aliases in `PhoneValidator` instead, but then two names would exist for the same operation across adapters, so I rename the call sites. I still need to confirm that `PhoneValidator` actually exposes `isValidMobile` and `maskPhoneNumber`, and that they behave like the old pair. The important case is `maskPhoneNumber` with a null or empty `mobile`: every name field can be empty, and the fallback masks `mobile` without checking it first.

The other adapters, and probably more files in the module, have to be updated in step, or the build breaks on any call site left behind. A test should cover the whole name decision. It should check `isAnonymous` null, "0" and another value, then the userName-before-doctorName-before-mobile priority, masking of a phone-like userName and doctorName, a plain name passing through unchanged, and the masked mobile fallback, including an empty mobile.